The savings screen still extends the old startup activity and uses that class's injection hook and field set. The other feature screens are moving to the shared base activity and its activity-level DI component, so this screen no longer lines up with them. Its inherited fields, its override name and its component cast all follow the old setup, and so do its Compose content, view-model lazy and coroutine imports. The savings screen should build against the same base class, component and helper packages as its sibling screens, while keeping the same screen content, view model and network monitor.

SavingsActivity extends StartupActivity. Its constructor registers an ActivityNavigationCallback and builds a ViewModelLazy for SavingsViewModel, using a KClass from Reflection and three SavingsValueProvider instances. In onCreate it launches SavingsCoroutine in the lifecycle scope and sets Compose content through ComponentActivityKt.setContent, wrapping SavingsContent in a composableLambdaInstance keyed 2055358395. It overrides injectOnce, which is guarded by the injected flag. That method casts generatedComponent() through ActivityInjector to ViewModelComponentImpl and fills inherited fields from that component and its AppComponent: accountRepository, sharedPrefHelper, databaseDataSource, prilaRiaListRepository, settingsRepository and selectedPrilaRiaIdRepository. It also sets its own networkMonitor.

The trouble is that the sibling screens, such as system information, component detail and charging from grid, are being moved to BaseActivity together. That class declares a different set of injected fields and a hook named inject instead of injectOnce. Once StartupActivity stops being their common parent, this class will no longer compile against its superclass, because it overrides a method and assigns fields that belong to the old class. The code already hints at the target. The comment in injectOnce says the cast throws for a component that is not an ActivityComponentImpl, but the code casts to ViewModelComponentImpl. I want the cast to agree with that comment.

I'll do the same mechanical move as in the sibling screens rather than making something special for this one. The superclass becomes BaseActivity, and the override becomes inject. The cast goes through the savings module's component interface to ActivityComponentImpl. The inherited assignments follow the new base's fields: activityScopedHelper comes from the component, appScopedHelper comes from AppComponent's static helper, and appStateStore replaces settingsRepository. accountRepository, sharedPrefHelper and selectedPrilaRiaIdRepository still come from the same providers. networkMonitor keeps living on this class, because the base does not declare it. Keeping a local adapter that still extends StartupActivity would only put off the mismatch.

The imports move along with the rest. ViewModelLazy, CoroutineBuilders, Reflection and the class reference type come from their new packages, and SavingsCoroutine comes from the new savings UI package. Content is set through ActivityContent.setContent with a ColorProvider that wraps the same SavingsContent(this, 1). The same key, 2055358395, is kept and the restartable flag stays true, so recomposition identity is unchanged. This mirrors exactly how the system information screen does it, including the argument order.

Some things stay as they are. The injected guard still makes injection a single pass per instance. The coroutine is still launched before content is set and is restarted on each onCreate, including after a configuration change. The ViewModelLazy still takes the same three providers in the same slots, so the view model is still created on first getValue. Things I still need to check: the savings module's component interface is really implemented by ActivityComponentImpl, the component exposes activityScopedHelper, and appStateStoreProvider is registered on AppComponent. Any other code that reads the old field names from SavingsActivity also has to change, and so does anything that calls injectOnce on it.

A test should pin down several things. First, inject run twice populates the fields only once. Second, after injection networkMonitor and the inherited repositories and helpers are non-null. Third, a component of the wrong type still fails on the cast. Finally, the view model is not created until it is first accessed, and the screen content still shows after recreation.